The lazy value factory still builds several shared objects through helpers that the rest of the app no longer uses. These include the old widget type enum, a pin-helper provider, a custom drawable loader and a custom color-filter factory. The surrounding code has moved to the new names and to the standard AndroidX APIs, so this factory no longer fits with it. Worse, the checkerboard preview background it builds gets its computed widget radius as padding instead of as corner radius. Its corners then do not match the widget previews built elsewhere. Bring it in line.

Each `kind` in `LazyInitializer.getValue2` lazily produces one shared object. Kind 2 builds the checkerboard preview background. It takes a widget type, fixed to `QR_CODE`, and picks a cell size of 30, or 8 for emoji and page-number widgets. It gets a helper from `PinHelperProvider`, computes the base size plus 2 dp, and assigns that to `drawable.padding`. Kinds 5 and 19 load the check icon through `ColorMath.loadDrawable`. Kinds 6 and 7 build white and black SRC_ATOP filters through `ColorFilters.create`. Kind 8 sets the stroke width from an integer dp conversion. Kind 11 hands out a `SharedCache`. The secondary constructor takes a `TrackerHolder`, which it ignores, and selects kind 20.

The main problem is in kind 2. The value it computes is the widget background radius plus 2 dp. In `FamilyListAdapter` the same formula is documented as a corner radius and assigned to `cornerRadius` on the checkerboard. Putting it into `padding` insets the pattern and leaves the corners unrounded, so this preview looks different from the others. The rest is consistency. Other files now use `ColorCategory` for the type, the static `AppWidgetPinHelper.getBackgroundRadius(context)` for the radius, and `AppComponent.getInstance()` where `pinHelper()` used to be. This factory should match them so that there is one source for the radius.

I could keep the helper indirection and only fix the field. But `getBackgroundRadius` is static and already what the adapter calls, so fetching a helper instance first adds nothing. For the drawable and filters I'd rather call `AppCompatResources.getDrawable` and `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP` directly than keep private wrappers. Those AndroidX calls handle vector drawables and API-level differences themselves. The constructor parameter becomes Room's `InvalidationTracker`. It stays unused, and the constructor still selects kind 20, which returns `Unit`.

Edge cases follow. `AppCompatResources.getDrawable` can return null, and that is acceptable here because `getValue2` returns `Any?`. The type in kind 2 is a constant `QR_CODE`, so the size is always 30. I still keep the emoji and page-number check in the same form as the adapter. The stroke width should be a real float, so I use `dpToPxF(2f)` instead of an integer conversion. Kind 11 now yields an `AppWidgetPinHelper` instance. I still need to check that whatever reads that slot, probably behind `AppComponent.getInstance()`, expects this type and nothing still casts it to the old cache. The other kinds keep their current values.

A test should check several things. Kind 2 should return a `CheckerboardDrawable` whose `cornerRadius` equals `getBackgroundRadius(app)` plus 2 dp in pixels, with cell size 30. Kinds 6 and 7 should give SRC_ATOP filters for opaque white and opaque black. Kind 8 should give an anti-aliased stroke paint with width 2 dp as a float and color -1446414. Kinds 5 and 19 should resolve the check drawable. Kind 11 should return the pin helper type. The tracker constructor should produce `Unit`.